Across the app, presenters and fragments each compare server reply codes against a literal "1" to decide success. The grab-customer handler in GetCustomerFragment does the same. The success code should be defined in one shared place and referenced everywhere, so it cannot drift or be mistyped.

In onRobGuestReturn, GetCustomerFragment treats a result equal to "1" as a successful grab. It then calls onGrabCustomerSuccessfully and goes on to handle the phone number. The same bare "1" check is repeated in LoginPresenter, GetCstDetailPresenter, ResetPwdPresenter, the customer-list presenters and others. Each copy is an independent magic string, so a change to the server's success code would mean hunting down every one.

I'm switching them all to reference CommonConstants.RET_CODE_SUCCESSFULL in cn.galvibex.hec.constant, with the constant's value kept at "1". I'm not putting it in the existing cn.galvibex.hec.common.Constant, which this fragment already imports. That class is probably reserved for app tags such as the RxBus ones. Keeping the constant first in the equals call preserves null-safety when result is null, so behaviour is unchanged. The fragment needs the new import as well as the changed comparison. A test should confirm that "1" still triggers the success path and that other values or null do not.